Our about screen's library list does not match aboutlibraries' Material 3 container (13.2.1). Each row is laid out by our own scaffold, with its own spacing style instead of the library's padding. Tapping a library is swallowed and does nothing. Rows should look and space like the library's, and the container's tap behaviour should apply. A tap is first offered to onLibraryClick. If that declines, the licence dialog opens when the licence has text, and otherwise the row opens the licence's url. As it stands, users cannot read licences from the about screen.

Right now LibraryItemRenderer builds six composable slots for each row: header, title, author, description, licence and link. Each slot is a rememberComposableLambda wrapping a SlotRenderer. The renderer then hands them to LibraryScaffoldLayout in app.ui2.ScaffoldLayoutKt, together with a ChipStyle held in the styles field. That scaffold and its style belong to us and not to aboutlibraries, so row spacing drifts from what the library's own container produces. The ChipStyle type also spreads upward: LibraryListContent stores it and passes it into every renderer it creates.

I'm switching the call to the library's LibraryScaffoldLayout in com.mikepenz.aboutlibraries.ui.compose.layout.LibraryScaffoldKt. It takes a LibraryPadding, so the styles field and the constructor parameter change type in both LibraryItemRenderer and LibraryListContent. The library signature types each slot as Function3, so I cast the ComposableLambda values explicitly. It also takes a trailing default mask after the changed flags. I pass 0 there because every argument is supplied, and I keep 224694 as the changed value. I could adapt ChipStyle into our scaffold instead, but that keeps a private copy of a layout the library already ships, and its spacing would keep diverging. The replace-group calls after the scaffold stay in the same order, because the second endReplaceGroup closes a group opened before the click handler.

Tap handling has to change as well. ClickHandler currently returns Unit, which counts as taking the tap, so nothing follows. It becomes a Function1 returning Boolean and answers false, which leaves the tap to the list. The new wrapper around LibraryListContent supplies the library's default padding, colours and name, author and version components. It shows the licence dialog when the licence has text and opens the licence url otherwise. LibraryItemDefaults gains name, author and version component references for it. In LibraryListContent, the composableLambdaInstance passed to scope.items needs a Function4 cast.

A test should check three things. First, a row still renders all six slots through the library scaffold with LibraryDefaults padding. Second, ClickHandler returns false. Third, tapping a library whose licence has text opens the dialog, while a licence without text leads to its url. It should also confirm that the composer groups stay balanced across recompositions of the list.